The hand-written view bindings for the guess-image screen, the pass-selection screen and the pass-selection activity expose their views as single-letter fields: a, b, c and so on. Fragment code therefore reads like mDataBinding.d or mDataBinding.g, and nobody can tell which view is being touched without opening the binding class and counting view ids. Each binding field should instead carry the name of its view id, so that the fragments say what they mean and adding or removing a view cannot silently shift the meaning of existing letters.

FragmentGtGuessImgBinding declares nine public final fields, a through i. Each is set in the private constructor by rootView.findViewById on one id, and the letters follow the alphabetical order of the ids: answerMark, back, guessImg, hint, imgTitle, layoutAd, optionGrid, slotList, textPassNum. The class comment admits this ("fields in the order of their view ids"). The mapping lives only in that order. GuessImgFragment relies on it, for example mDataBinding.a for the answer icon and mDataBinding.h for the slot list. If an id is inserted, every later letter shifts. The compiler still accepts the code whenever the view types happen to match, so such a shift can go unnoticed.

The simplest fix is to name each field exactly after its id, the same convention generated view binding uses, and to leave the types and the findViewById calls unchanged. I considered a lookup by id string, but that throws away compile-time checking, so I'm not doing it. I'll also update the class comment. FragmentGtSelPassBinding and ActivityGtSelPassBinding follow the same lettering and get the same treatment, with fields back, btnNext, btnPre, layoutAd, passGrid, textPage, textPass and fragmentContainer.

Every caller has to move to the new names. In GuessImgFragment that means the ad container, the title image, back, hint, the slot list, the option grid and answerMark. In SelPassFragment it covers initView, the page text and button enabling, the view comparisons in onClickCallback, and onUpdateCurPass. Whatever uses ActivityGtSelPassBinding.a probably needs a look too. Since this is a pure rename, behaviour must not change. A test, or a manual pass, should check that each screen still wires the right view: back navigates, hint responds, the previous/next buttons enable correctly at the page bounds, and the answer mark shows and hides.